The prize pool screen's state layout (PrizePoolStateLayout) needs to draw the prize pool straight from its observed data. Today it has nothing that takes that data holder and shows the list. The result should be the plain list of places and prizes with no place highlighted, so the prize pool can be shown wherever the screen's data is held.

Today this file has TournamentDetailsPrizePoolList, which takes a prize pool and an optional highlighted place, plus PrizePoolListPlaceholder, which shows the empty-pool text centred in light grey. Neither takes the screen's data holder, and that holder is what PrizePoolStateLayout's restart lambda has. I will add a small composable, PrizePoolList, that takes a State of TournamentDetailsPrizePoolData, reads data.value.prizePool and passes it on with null for the highlight.

Passing the State itself, and not its unwrapped value, means the read happens inside this composable. Recomposition then probably stays scoped here when the data changes. I need imports for State and for TournamentDetailsPrizePoolData. Rebuilding the list logic here would be wrong; delegating keeps one implementation. A test should check that the list renders the items in data.value.prizePool with no place highlighted, and that it redraws when the State's value changes.